The clear-search test in LocalMapScreenTest fakes its tap on the search field's clear icon with its own DOWN/UP touch dispatch. It should tap the same way the shared test helper taps a view, so every test's fake finger acts alike and the duplicated dispatch code goes away.

Right now the test works out the screen point of the clear drawable inside the search field. It then dispatches ACTION_DOWN and ACTION_UP to main.window.decorView itself, calling SystemClock.uptimeMillis() separately for each event's times. SignedInStandIn.tap(view) already does the same dispatch, but only at the centre of a view. It uses a single timestamp and then idles the main looper, which this test skips. I can't reuse tap(view) here because the target is a point near the end padding, not the view's middle.

So I'll split the helper. A new tap(root, x, y) does the dispatch at an arbitrary window point, and tap(view) computes its centre and hands that to it with view.rootView. The test then calls tap with the decor view and the x, y it already computes. The final assertion that the text becomes "" should still hold. Since the shared tap also idles the main looper, any clearing that gets posted rather than run at once will now also have run before that check.